The id and lamp helper code uses opaque local and parameter names such as `$receiver`, `$receiver$iterator` and `destination$iv$iv`. This makes the logic hard to read and maintain. I want these renamed to descriptive names across the affected files, with behavior left exactly as it is.

In `toIdSet`, the parameter is called `$receiver` and the loop variable is `$receiver$iterator`. The method walks the iterable, casts each element to `Identifiable`, collects `getId()` into an `ArrayList` sized by `collectionSizeOrDefault(..., 10)`, and then turns that into a set. Nothing is wrong with the logic. The names just say nothing about what they hold, so readers keep having to decode them. I'll rename the parameter to `items` and the iterator to `iterator`. The string passed to `checkParameterIsNotNull` stays `"$receiver"`, because the null-check message text may be relied on and changing it is not a rename.

The same cleanup runs through `IdSetMapper.collectIds`, the `LampControlKt` extension helpers, `LampGroup.GroupColors` and `ListExpanderKt`, and they should stay consistent with each other. Every rename has to be a purely local rename that leaves the check-message strings, such as `"l"` in `collectIds`, unchanged. Callers pass these by position, so signatures change only in their parameter names. A test should confirm that `toIdSet` still collapses duplicate ids and returns the same set for inputs in any order.